The third integer that request callbacks deliver is named inconsistently across the activities: statusCode, httpCode, errorCode, responseCode, timeStamp. That suggests an HTTP status or a time, which misleads readers. Every implementation should use one accurate name for it, and the tag and response parameters should follow a consistent order.

Each activity implements onRequestSuccess and onRequestError from the request listener, and each gives the trailing int its own name. In CreateNewPostActivity it is statusCode in both methods, but the handlers route only by tag and never read the int. The name implies an HTTP status. Other screens call it httpCode, responseCode or timeStamp, so someone reading any one of them could wrongly trust the value as a status and branch on it. I am renaming it to callbackId everywhere so the name says what it identifies rather than what it looks like. The request API side, probably the listener interface, should be checked so the name matches there too.

This is purely a parameter rename. Java binds overrides by position, so behaviour does not change. The tag switch and the showPublishFailed path stay exactly as they are. PushNotificationActivity is the one case that needs care. It declares (tag, response), which reverses the first two names, so I fix the order there as well. Its body does not read either one, so that fix is harmless. The test is simply that the project compiles and the existing tag routing still works.